The player config repository exposes its ABR and buffer config getters under the names saveState and clearCache. These names suggest side effects that these read-only calls do not have. That misleads anyone reading call sites and invites misuse. The methods should be named for what they actually return.

Right now FenleLorManager gets bufferConfig by calling hsPlayerConfigRepo.clearCache() and abrConfig by calling saveState(). In ConfigDataSource, saveState's continuation yields an ABRConfig and clearCache's yields a BufferConfig, so both are really providers. The neighbouring methods already follow a provideX convention: provideHeartbeatConfig, provideAdsConfig, provideABConfig and provideResolutionConfig. So I'll rename them to provideAbrConfig and provideBufferConfig rather than invent a new scheme.

Because this is an interface rename, every implementation and caller has to move together. That includes BillboardVideoSetup, AbrConfigFetcher, MediaPrefetcherFactory and probably other implementers and fakes I still need to check. In BillboardVideoSetup the deferreds named hsPlayerDownloadUtilProvider and cdnAnalyticsProvider now call the buffer and ABR providers, and I'll leave those variable names alone. The comment in MediaPrefetcherFactory about "saved state" also reads oddly now. Behaviour shouldn't change at all, so compilation is the main check. A test asserting that FenleLorManager receives the repo's buffer and ABR configs would confirm the wiring survived.